Signature verification fails when the signer's certificate uses an EC key but was issued by our RSA CA. Chain building stops at the signer certificate instead of finding its issuer. Mixed key algorithms are common, so signer certificates like this must build and verify against the trust store.

The chain builder decides whether a certificate is self-signed by calling top.verify(top.getPublicKey()). It looks for an issuer only when that call throws SignatureException. For an EC certificate whose signature was made with an RSA key, the provider probably rejects the key itself and throws InvalidKeyException. That escapes the search, and the chain ends after one certificate. The smallest fix is to treat InvalidKeyException the same way in that catch. A key that cannot check its own signature also means the certificate is not self-signed. I prefer this to comparing key algorithms up front.

To test this I need an EC signer in the test PKI. In TestPki I add a static helper that makes a 256-bit EC key pair through BC. I also make the cert method package-visible so the test class can issue a certificate with the RSA CA as issuer, valid from -1 to 365 days. The test should sign data with that EC certificate and then assert that verifySignerCert(0, 2) returns 0.